Several names in DecodeState no longer say what they hold, and that makes the decode pipeline hard to follow. The field called modelClass holds the requested resource class, which the constructor receives as resourceClass. The field key holds the request signature, and getSourceKey() returns that signature rather than a source key. getRewinder() returns a source encoder, not a rewinder. These names should match what they mean so that callers stop mixing up model, resource, signature and source-key concepts. Behaviour must not change: this is purely a naming cleanup.

DecodeState's constructor takes a parameter named resourceClass and stores it in a field called modelClass. That field is then passed as the resource-class argument to getLoadPath and getRegisteredResourceClasses, and in getRegisteredResourceClasses it sits right next to model.getClass(), which is the real model class. Someone reading getRegisteredResourceClasses(model.getClass(), modelClass, transcodeClass) could easily think the model class is passed twice. In the same way, the signature parameter lands in a field named key and comes back out through getSourceKey(). In Glide's caching, a source key and a signature are different things, so that name invites a real mix-up. getRewinder(X) simply forwards to the registry's getSourceEncoder and returns an Encoder, so its name says the wrong thing.

My plan is to rename rather than wrap. The fields become resourceClass and signature, the accessor becomes getSignature(), and getRewinder becomes getSourceEncoder, matching the registry method it calls. I thought about keeping the old names as deprecated aliases. But these are public fields and methods on an internal state holder, and an alias would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps every value and call target the same. The constructor assignments, getLoadPath, getRegisteredResourceClasses and clear() all still touch the same data under the new names, and clear() still nulls both fields.

Because the members are public, every caller of getSourceKey(), getRewinder(), .key and .modelClass has to be updated. That probably means the data fetcher generators and the decode job, and I still need to search the project to find them all. There may also be a real source key somewhere that is built from the signature. I should check those sites so I don't accidentally swap the new getSignature() in where a genuine source key is meant. The related renames going in at the same time, FileDecoder and OnStartAdapter now implementing Lifecycle, are separate and do not affect this class.

No behaviour changes, so existing tests should pass unchanged once they compile against the new names. To pin this down, a test should check three things. getSignature() returns exactly the Key given to the constructor. getLoadPath and getRegisteredResourceClasses forward the constructor's resourceClass to the registry. After clear(), both signature and resourceClass are null.